The view holders in the history list and in the bookmark list look up their child views with a generic type argument on findViewById and then also cast the result to TextView. This doubled typing is redundant noise. I want the lookups simplified to a single form, with no change in behaviour.

In HistoryViewHolder, titleView, urlView and dateView are each fetched with findViewById<TextView>(...) and then cast with "as TextView". The bookmark view holder does the same for titleView, iconView and handleView inside its init block. The type argument and the cast say the same thing twice, and the compiler probably warns about the needless cast. I can drop either the type argument or the cast. I am keeping the explicit "as TextView" and dropping the type argument. That keeps one uniform pattern across both fragments and leaves the declared property types as they are.

Behaviour stays identical. The same ids are looked up, and a missing view or a view of the wrong type still fails at the cast just as before. The layouts do not change. Other files probably use the same doubled pattern, so I will search for findViewById<TextView> and update them consistently. A test adds little here. Compiling cleanly and seeing the history and bookmark rows still bind their text is enough.